The profile screen's image picker goes through a custom `ImagePickContract` wrapper, not a standard AndroidX activity-result contract. The wrapper is hard to follow and maintain. The picker should rely on the standard library contract, matching the cleanup of the other custom result and permission wrappers across the app.

Right now `ProfileFragment` registers `imagePickerLauncher` as a field initializer. It passes `new ImagePickContract(2)` and a `ResultCallback(21, this)`. The comment there explains why it is a field: the launcher must exist before `onCreateView`. That part stays. The problem is the contract. It is an opaque project class with a magic argument, and I can't easily tell what input or output it produces. `SignupActivity` and `MainActivity` are moving to `ActivityResultContracts` as well, so I'm doing the same here. I'll use `ActivityResultContracts.StartActivityForResult()`, which keeps the caller building the pick Intent, instead of `GetContent`. That picks one built-in and keeps the change small.

The risk is the input and output types. `StartActivityForResult` takes an Intent and delivers an `ActivityResult`. So whoever calls `launch` on this launcher has to pass a pick Intent, and `ResultCallback` case 21 has to read the data Uri from `ActivityResult`. Both still need a look. A test should launch the picker, return an image, and check that the profile image updates. It should also cover a cancelled pick and confirm nothing crashes.